The local channel data source exposes its channel-details lookup under the unclear name `fetchChannelDetails2`, which suggests a second variant exists and doesn't match the storage method it wraps. The lookup should be named plainly `fetchChannelDetails`, and the repository should keep working unchanged.

`ChannelLocalDataSource` has `fetchChannelDetails2(channelId)`, which calls `localStorage.fetchChannelDetails(channelId)`, logs the live data, and returns an `ApiResult<ChannelGetDetailResponse>`. Its own log line already calls it `fetchChannelDetails()`, so the "2" serves no purpose and only misleads readers. I'm renaming it to `fetchChannelDetails`. That means updating the two call sites in `ChannelRepository`: one on the non-`forceRefresh` path and one after `saveChannel` on the refresh path. Both sites keep casting to `ApiResult.Success` and relying on the catch to turn a non-Success result into a Failure, so their behaviour doesn't change.

I'm not adding an alias for the old name because that would keep the confusion alive. Other callers of `fetchChannelDetails2` still need to be checked, including any test doubles or mocks that stub it by name. The existing repository tests for both the cached path and the force-refresh path should pass unchanged. Those tests should confirm that the local lookup is still called with the same `channelId`.